The account screen has several order-handling bugs. When deleting an order fails, the order still disappears from the list even though the server kept it. After one payment gets a pay URL, that URL is carried into every later payment started from the screen. Long-pressing an order to delete it probably also triggers the normal tap action. A failed data load shows nothing at all. Each should behave correctly: remove only on success, use a pay URL once, let a long press do only the delete prompt, and tell the user when loading fails.

Four separate faults sit in this activity. In the delete callback, the code removes `order` from `activeOrders` and calls `adapter.notifyDataSetChanged()` after the if/else on `bean.getSuccess()`. So when the server answers with an error, the dialog shows `bean.getError()` but the row vanishes anyway. I move the removal and rebind inside the `"true"` branch. It still only runs while `canShowDlg` holds when the response arrives. I keep that condition as it is and correct the comment's placement. A test should delete with a failing response and check that the row stays, then with a successful one and check that it goes.

`payUrl` is a field set from `bean.getNewUrl()` before `goToOrderPay(order)`. `goToOrderPay` attaches it as `mtime_url` whenever it is non-null and never clears it. So every later payment from this screen, including the direct path in `payOrder`, carries a stale URL. I could pass the URL as a parameter instead. But the field is read in one place, so clearing it right after it goes into the intent is the smallest fix and makes it one-shot. A test should start two payments in a row and check that only the first intent has `mtime_url`.

The long-press handler returns false, which probably leaves the event unconsumed, so the ordinary click also fires alongside the delete prompt. Returning true consumes it. Finally, an `onFail` callback is empty, so load errors are silent. A short toast using the existing `s_load_data_err` string gives feedback, and no new resources are needed.